The Javadoc in ScreenComposablesKt refers to restart lambdas as "the first commit's" restart lambda. That phrasing ties the docs to version-control history rather than to the code itself, and readers cannot make sense of it. The comments should describe the restart lambdas plainly.

Two doc comments, on restartWith and on ShimmerPlaceholder, say the restart lambda is "the first commit's" lambda. One says this of app.calls.SetupLambda with its kinds 0 through 3. The other says it of account.ui.ComposeBridge (kind 1). The qualifier says nothing about behaviour. It points at project history that the reader cannot see and that may change. The lambdas themselves are identified well enough by the class name and the kind number. So I drop the phrase and keep everything else in both comments: the class names, the kind mapping, and the null-modifier note.

This is a wording change only. No signatures or logic change, so no test is needed beyond the build still compiling. Other comments in the file, or in related files, probably use the same phrase. I need to search for "first commit" and clean those up the same way so the wording stays consistent.